When a transfer bill has been deleted by someone else, opening it loads nothing, yet nothing guarantees its screen then stays locked. Tapping the warehouse picker on such a bill should refuse with the "not editing" notice instead of letting the user edit an empty bill. This needs test coverage.

The existing tests for manage_03_02_01 only cover bills that load successfully, such as the one that checks the detail rows with 矿泉水 and 500ml. Nothing covers the case where the bill's load request comes back with 无数据 because the bill was deleted in the meantime. In that state the screen should stay in non-edit mode, and the warehouse picker, view manage_03_02_01_15, should refuse to open. I want a regression test that pins this down, so that later changes to how the activity handles a failed load cannot quietly make the picker usable on an empty bill.

The test starts the activity as a company user with all flags set and MaterialId "1", and waits until the stub server has received the dsmc:t09_04_03 request. That way the click happens after the stub server has received the load request. It then clicks the picker and asserts that the toast reads exactly "系统提示: 非编辑状态". I still need to check that the stub really answers 无数据 for that id. Since this change only adds the test, it should pass against the activity as it is today.